The walls mod tests lean on shortcuts in the fake Minecraft layer: item use goes through the player's use-on-block path, the booting table's hopper access comes from a level-wide capability lookup, and the surface-rule test needs a real rule object. These shortcuts do work the real game does elsewhere, so a test can pass even when the mod's own hooks are wrong. The tests should instead drive the mod's own entry points: block interaction, item use, the registered capability provider and the mixin. That way the stub stays small and the tests check mod behaviour.

Today the `use` helper puts the item in slot 0 and calls `player.useItemOn(new BlockHitResult(pos))`. That delegates the whole "click a block" sequence to the stub player. The booting table test asks `level.getCapability(null, pos, Direction.UP)` for a handler, and the surface-rule test builds a rule with `SurfaceRules.state(null)` only so it can pass it through the mixin and compare identity. Each of these needs the fake game layer to copy vanilla or NeoForge plumbing. If that plumbing is thin or wrong, the assertions say more about the stub than about the mod.

I want `use` to do what the game does, written out in the test. It reads the block state at `pos` and calls `useWithoutItem` on that block with the level, position, player and hit. Only if that returns `InteractionResult.PASS` does it fall back to `item.asItem().useOn` with a `UseOnContext` built from the player and the hit. The hand can be null because the stub context probably ignores it, though I should check that. This keeps blocks that react to a bare click, like the booting table, separate from spawn eggs and other items placed against them. The return value stays the same: the last spawned entity, or else the block at (4, 68, 0).

For the hopper test I take the provider straight from the fired `RegisterCapabilitiesEvent`. I look up `providers` by `table.type` and apply it to the block entity with `Direction.UP`. This checks that the mod registers a capability for its block entity type, which is the part the mod owns, rather than trusting a level lookup that may or may not call that registration. I have to fetch the block entity before the loop, so the `table` variable moves up. The loop itself is unchanged: inserting leather succeeds for the first four slots and is refused on the fifth. The other file needs `providers` to exist on the event stub, keyed by block entity type, and that still needs a look.

In the mixin test the wrapped original rule is just an opaque value. Passing null lets me drop the dependency on `SurfaceRules.state`. With no dimension type set, the mixin should hand the original back, so `assertNull` does the job of `assertSame`. After the dimension reference is set, the grass-block check for `walls:muj_biome` should not depend on the original at all. If it ever did, a null would expose that quickly.

Smaller clean-ups come with this. The static import of `MAX_HEALTH` gives way to `Attributes.MAX_HEALTH` through the wildcard attributes import. New wildcard imports for `net.minecraft.world`, `item.context` and `neoforge.capabilities` cover `InteractionResult`, `UseOnContext` and the capabilities event. The spawn egg assertion no longer compares `medic.type`. Bob's type is still checked, and Mr Medic's 20.0 max health is still distinctive enough to show the right egg fired. The renderer lookup in `client` is folded into one expression and behaves the same.

The tests should pin down that clicking with a spawn egg creates an entity with the right health, and that the booting table's registered upward handler accepts four leathers and refuses a fifth. They should also cover that save and restore still round-trips, and that the mixin passes the rule through until a dimension is bound, then yields grass in the muj biome. The stub classes changed alongside (the player, level, block and event stubs) have to supply exactly the members these calls use, so I will build and run the suite after editing both sides.